In the player controls, the left and center switch buttons report the wrong control: tapping the left one acts as HD and the center one as highlight, which is backwards. Also, when the controls are animated back into view they can stay invisible during the show transition. Both should behave correctly.

The click-mapping `when` in PlayerControls maps `R.id.leftButton` to `ControlId.HD` and `R.id.centerButton` to `ControlId.HIGHLIGHT`. Given the layout, the left switch is the highlight toggle and the center one is HD, so each reports the other's id to the switch toggle listener. The fix is to swap the two ids. Changing the layout to match the code would be more invasive and could affect other code that refers to those views. Both branches keep `clickable = false`, because the toggle listener still handles those clicks.

In the show/hide animation, `transition.start()` runs without first making `controls` and `bottomControls` visible. When they were hidden before, the fade-in animates views that are not drawn. Before starting, when `turningVisible` is true and the view `isAttachedToWindow`, I set both to `View.VISIBLE`. The attached check keeps a detached view from changing its children. The SHOWING/HIDING state logic after `start()` stays the same. A test should check the id each button maps to, and check that both views are VISIBLE right after a show starts.